Other code reaches the deep-link tracker under names it doesn't expose. Callers use `service` for the measurement host, `isEnabled()`, `shouldReset()` and a short `a(path, bundle)` for logging. The tracker is also being wired in where a host helper was used before. These calls need to resolve and behave exactly like the existing members.

DeepLinkTracker today holds one field, `measurement`, and has methods such as `hasStoredTimestamp()`, `isRateLimited()` and `logDeepLink(...)`. `isRateLimited()` compares `System.currentTimeMillis()` minus the stored value against `SettingsRegistry.deepLinkTimeout` using a strict greater-than. EventManager is switching its `helper` from HostHelper to a DeepLinkTracker and exposes it as `resetCheck`, `dispatchHelper` and `n`. Code that goes through those references probably expects `service`, `isEnabled()`, `shouldReset()` and `a(String, Bundle)`, and none of these exist on the tracker yet.

I'll add thin aliases that delegate rather than renaming the existing members, because current callers still use the old names. The same pattern already appears in ParamFormatter and EventBundle. `service` is assigned the same reference in the constructor, so the two fields can't diverge. No logic changes, so timeout boundaries stay exactly as they are. Tests should check that each alias returns or does the same as its target, for example `shouldReset()` against `isRateLimited()` on both sides of the timeout, and that `service == measurement`. The remaining callers of the old HostHelper still need a look.